The email login page inside the login dialog crashes whenever it is used. Tapping the link to other login methods, tapping send code, accepting the agreement prompt, and pressing login with the agreement already checked all throw. The page should never crash. The other-methods link should open the other login page. Sending a code or logging in should tell the user, in a toast, that email login is not supported yet, because the backend has no email endpoints.

In EmailLoginFragment today, onSendCodeClick, onSendCodeClicked, onLoginSuccess and the agreed branch of doLogin each end in throw null. Any tap that reaches those throws takes down the app. The sibling pages are being wired up at the same time. PhoneLoginFragment calls AccountManager and OcrAuthMgr for SMS and code login, and ChinaLoginFragment uses WeChat login. Email has no matching backend call, so I cannot copy the phone flow. The honest behaviour is a short toast, "暂不支持邮箱登录", shown through ToastUtil.showTextWithContext. For the other-methods link I navigate with NavHostFragment.findNavController(this) to ViewIds.destinationMode3, the same way the phone page does for its own target. I believe that is the right destination, but I still need to check it in the nav graph.

To keep the agreement path and the direct path the same, I add one private login(account, code) method. onLoginSuccess calls it after setting the agreement and enabled flags, and doLogin calls it when the agreement is already agreed. The early return stops doLogin from also opening LoginDialogs.requireLogin afterwards. Once a real endpoint exists, only login needs to change. The send-code handler still reads the account but does not use it for now. No countdown or closeDialog is needed here, since nothing succeeds. Tests should check that each control no longer throws, that the link navigates to destinationMode3, and that an agreed login shows the toast without opening the agreement dialog.